In the menu bar's Algorithm menu, the ButtonGroup that keeps the LRU and LFU radio items mutually exclusive is named viewButtonGroup. That name wrongly suggests it belongs to the View menu. It should be named after what it groups, so readers aren't misled.

Inside the Algorithm menu construction, a local ButtonGroup called viewButtonGroup holds the LRU item and the LFU item, which starts selected. The group works correctly: the two radio items stay mutually exclusive and both use the shared actionListener. The trouble is only the name. It probably comes from the View menu code, which makes someone reading the Algorithm section wonder whether the View menu's group is being reused. This belongs with the other renames across the project, such as pvMenuBar becoming mvMenuBar in Main and przyciskStop becoming przyciskAll.

I'll rename the local to algorithmButtonGroup in all three places. It is method-local, so nothing outside changes and behaviour stays the same. Before settling on the name I still need to check that it doesn't clash with another local in the same method. No new test is needed beyond confirming that the code compiles and the two items still toggle each other exclusively.